The embedded player exposes "is the model empty" as a function, so every caller has to write isPlayerModelEmpty(). It is a side-effect-free state check and should read like the other state on the player. The goal is to expose it as a read-only property and update all call sites to match, with no change to playback behaviour.

Today the embedded player's emptiness check is called as a function. In VideoPreviewInteractor it is used in four places. It gates resume() so the player resumes only when a model is loaded. It decides whether stopping saves positions and touches videoPreviewData. When the same video is requested again, it is logged and used to decide on toggleDelayedVideoStart(true). BroadcastStreamHandler and LiveStreamPlayerInteractor use it the same way, including as default argument values in fireStreamControls. I'm turning it into a Kotlin val on the player. A plain val is better than keeping the function alongside a property, because two spellings of one check would drift.

Each use keeps its negation and boolean logic exactly as it is, including the `.not()` form and the `!` forms. Only the parentheses go. The player class itself, and any fakes or mocks of it, probably need updating as well; I need to look for them. Mocks that stub the function have to stub the property getter instead. The property should be computed on every read, not cached, because callers rely on its current value after setPlayerModel or stop. Tests should check that the getter reflects the model state before and after a model is set, and that resume is skipped when the player is empty.